RealmsTab no longer lines up with the classes around it. It reads visibility from a field rather than from the fragment's own visibility check, and it calls the old village-open method on the controller. The vacation-mode and normal realm loads also each build the other path's callback. The tab should compile again, and each realm load should report back through the right callback.

In `onAction`, the tab tests a bare `isVisible` field before asking the controller to open the village; otherwise it sets `pendingRefresh`. Elsewhere, shared names are being aligned. The description loader now exposes `listener` instead of `typeListener`, and the quest navigation data uses `location` and `method`. So the tab should use the fragment's `isVisible()` and the controller's view-opening method, `openVillageView`. The hidden-tab behaviour stays as it is: while not visible, it still only sets `pendingRefresh`.

The realm-loading code has the two callbacks swapped. The vacation branch builds a bundle with `send_register_and_device` set to true but gives it to `ForwardingServiceCallback`. The normal branch passes the controller to `VillageViewCallback`. I will swap them so that `VillageViewCallback` gets the bundle and `ForwardingServiceCallback` gets the controller, both still with `controller.listener`. I am swapping the classes rather than the arguments, because each class is probably meant to take only that one kind of first argument. I still need to check their constructors to confirm this. The normal branch still records the realm through `PreferencesHelper.setLastRealm` before `loadRealm`. A test should check three things: a vacation load is wired to the bundle-carrying callback with that flag set, a normal load is wired to the controller-forwarding one, and calling `onAction` while the tab is hidden only marks `pendingRefresh`.